Launching a coroutine goes through several different helpers depending on where you are: ContentScopeKt, CoroutineUtils, Launchers, ScrollLauncher and Scopes, each taking the same scope, context, block and flag arguments. We want one shared launch entry point used everywhere, so behaviour is consistent and easier to maintain and change.

In AsyncDrawableScheduler the image load runs through ContentScopeKt.launch with contentScope.context, a null context argument, a DrawableLoader block and the flag 3. The returned Job is wrapped in a RequestDisposable. Other classes do the same thing through CoroutineUtils, Launchers, ScrollLauncher or Scopes, all with the same four-argument shape. The duplication is the problem: each copy can drift, and readers can't tell whether they differ. I'm routing every call site to a single Coroutines.launch in the coroutines package instead of keeping one of the existing UI-bound helpers. A name like app.ui.content.ContentScopeKt ties a general tool to one feature area, so it's a poor choice for the shared helper.

Every caller must keep its exact arguments. That includes the 1 flag in the InputTask launches and the IoScheduler context with flag 2 in the screenshots path. Here the Job must still be returned so RequestDisposable can cancel it. A test should check that disposing the request cancels the launched job, including when the callback already finished synchronously. I'll also need to search for any remaining uses of the old helpers before removing them.